NotifyItemBindLambda, the row binder for the system notification list, refers to the Kotlin runtime through names nobody can read. Its annotation, base class, function interface, null-check helper and the unit value it returns all have cryptic package and class names. Anyone reading or debugging the binder has to guess what each one is. The binder should name these through the standard Kotlin runtime types instead, matching the other list binders in the app. How it binds rows should not change.

Today the binder is annotated with sq3sS_2, extends q939s686.q8gg_2, implements q3sSg86_2, checks its receiver with Sgq66gs_2.gqS6SS using the "$this$onBind" label, and returns g9qs9S8q6_2.s63q. Reading how they are used, these are probably kotlin.Metadata, kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The shape gives it away: the class extends a base and implements a one-argument invoke returning Object, it runs a parameter null check with a receiver name, and it returns a singleton. The other binders moving to the same names in this pass support that reading.

I want a straight substitution of each runtime reference, with nothing else touched. The imports become kotlin.Unit, kotlin.Metadata and kotlin.jvm.functions.Function1. Lambda and Intrinsics I write fully qualified inline, as the file already did for their cryptic forms. Mixing styles is acceptable here, and some sibling files do the same. The bind body stays exactly as it is. That covers the relative timestamp from TimeFormatUtils, the "12344" and "456768" placeholder title and content, and hiding line2 through AndroidUtils.setVisibleWithDefault. Cleaning up those placeholders would be a separate behavior change and doesn't belong here.

What needs checking is that the constructor's arity and super call still match the Lambda base, and that callers expecting a Function1 still compile. If the cryptic names existed only as aliases, they may end up unused once every binder moves, but that can be looked at later. A test should bind a view holder and assert the returned value is Unit.INSTANCE. It should also assert that the texts and the hidden line2 are unchanged, and that a null holder fails the parameter check.